The OpenAPI exception handling has small readability problems. A bare 200 is compared against the status an exception carries, and an error code that is already a String gets wrapped in String.valueOf. Clean these up so the intent is clear, with no change in behaviour, as part of a wider static-analysis tidy-up.

In OpenApiExceptionUtil, an OpenApiException can carry its own HTTP status. The code checks `errHttpStatus != 200` and overrides `httpCode` only when the status is not 200, because 200 there means "keep the default". The literal 200 is a magic number. The same file already uses HttpStatus constants like `HttpStatus.BAD_REQUEST.getStatusCode()`, so comparing against `HttpStatus.OK.getStatusCode()` fits the surrounding style. I assume it yields the same int 200; I should confirm that once, because the behaviour depends on it.

In two fallback branches, `ApiErrorCode.HTTP_INTERNAL_ERROR.getStatusCode()` is already assigned to a String `errorCode`. Wrapping it in `String.valueOf` again is a no-op, so `result.fail(errMsg, errorCode)` is equivalent. Other utility classes get the same treatment: redundant locals, a cast and a dead `getHeader` call. Existing tests should pin down the behaviour. An OpenApiException with status 200 keeps the default code, a non-200 status overrides it, and the fallback branches still set 400 with the internal error code.